The native IMA player view mishandles two props. A `source` update that carries no `adURI` key is taken as "play this video with no ad", so a partial update from JS can drop the ad. Instead, such a source should be ignored, leaving the current video and ad URIs unchanged. "No ad" should be stated as an empty `adURI`. Also, `isBack` only ever exits fullscreen. It should toggle fullscreen, so it can re-enter as well, and report that through `onFullscreenChange`.

Today the view treats a `source` map without an `adURI` as a complete, ad-less source. It replaces the video URI and plays. The old test, `sourceWithoutAdUriPlays`, pins exactly that. The trouble is that a missing key and an explicit "no ad" look the same. I want them to be different. A missing `adURI` means the source is incomplete and should not touch the view. An empty string means there is no ad.

For the test I set a full source (`c2.wav` plus `pre1.xml`). Then I push a second source that has only a `videoURI`, straight through `host.manager.updateProperties`. I can't use `props` here, because the helper now always fills `adURI`. Then I check that `getVideoUri()` and `getAdUri()` still return the first pair. The test helper has to change with this. Its `props` must always put `adURI`, using an empty string when none is given, or every ad-less test would be ignored under the new rule. Any other callers that build a `source` by hand probably need a look too.

For `isBack`, the current behaviour only exits fullscreen. The existing test enters fullscreen, exits, then sends `isBack` and expects no third event. I want `isBack` to act as a fullscreen toggle, so after the exit it should enter again. The renamed test, `fullscreenToggleAndBackToggles`, should expect `[{event=true}, {event=false}, {event=true}]` and also check that the player still exists afterwards.